The web page paths for the privacy policy, service agreement and "apply for more services" pages are typed out as raw strings in several screens. The same agreement path appears in more than one place. Changing a path now means hunting down every copy, and the copies can drift apart. Each path should be defined once and shared.

Right now AboutUsActivity builds its privacy and agreement URLs by appending "weixin/privacy" and "weixin/agreement" to Urls.getServerAddress(). LoginActivity appends the same "weixin/agreement" string for its notice and protocol links. HomeTabFragment hard-codes "weixin/usersrv/step2" and then adds the userPid and token query string. Urls already owns the server address, so it is the natural place for these relative paths too. I'll add PRIVACYPOLICY_LINK, PROTOCOL_LINK and APPLY_MORE_SERVICE_LINK there and point every caller at them. I won't leave private constants in each activity, because that would keep the duplication.

The constant values must match the old literals exactly. That includes having no leading slash, since the existing comment notes the server address has to end with "/". A test should check that each screen still builds the same full URL it built before. For the apply-more link, the "?userPid=…&token=…" suffix should still follow the path unchanged. I also still need to search the rest of the project for other copies of these paths.